The player screen now keeps its queue in a field called `songs`. The next-song handler in the debounced click listener still reads the old list name, so it no longer builds against that screen. Next should keep advancing through the queue and stop with "Reached End" at the last track.

The next-song branch runs only when `activity.currentIndex` is not -1. It takes the last valid index from the activity's song list. If the incremented index is still in range, it plays the current song. Otherwise it clamps `currentIndex` back to the last index and shows a "Reached End" toast. Both places that read the list size use `songList`. The new `PlaySongActivity` exposes the list as `songs`, filled from the "musics" extra, so this listener probably no longer compiles. The fix is only to point both size lookups at `songs`. I am not adding a getter or keeping a second field around.

The clamping logic stays as it is. The existing comment covers the edge cases: with five songs, index 4 becomes 5 and is reset to 4. With an empty list, the index ends at -1, which then blocks navigation. I still need to look for other uses of `songList` across the project, including any previous-song path. A test should pin two cases. Next from a middle index advances and plays. Next from the last index stays put and shows "Reached End".